The quick-hit quizzes (connection and doing) misbehave from start to finish. Opening a quiz can crash while the first question loads. After a question that shows only two options, the third option stays hidden on the following three-option questions. Answering the last question can try to load a question past the end of the list. Several paths to the result screen leave out the creative or visualisation value. The doing quiz does not always move on to the result when its list runs out. Each quiz should load cleanly, show every option, and always end on a complete result screen.

In onCreate, the first question loads right after the question lists are read from the intent, through getquestions or getdoingquestions. A comment there warns that whatever the first question's branch touches must already be assigned. Most of the views, though, are looked up below that call: rls3, tv_remember and the rest. The type1 branch calls mycircularPro, which probably uses circularProgressBar. That field is probably not assigned anywhere in onCreate, and this still needs a check. So loading the first question can touch views that are still null. The fix is not to shuffle individual lookups above the call, which keeps the fragile rule the comment describes. I move the load to after the last lookup, assign circularProgressBar there too, and restate the comment as the rule this order now satisfies. keyBoardUPDown then runs after the first question is on screen.

The missing third option is a state leak. Some question types hide tv_optionsview3. When the next question is type1, that branch shows ll_options and hides ll_style2, but it never shows tv_optionsview3 again. I make both type1 branches set it visible. In the second of them I also reset type2 to false. Otherwise a flag left over from a previous style-two question can steer later answer handling the wrong way.

Reaching the end of a list has its own bug. In each advance path, whether from a timer or an answer, the code first checks whether the info description changed. The check guards count < size, but the else branch does not. So when count equals the size, it falls through to getquestions or getdoingquestions, which would index past the end. I turn every one of those else branches into else-if with the same size bound. At the end, the separate completion code can then take over with nothing else firing. In the doing path near the bottom, the check for count == doingquestionlist.size() && isstart sits inside an enclosing block. That means it only runs when that block's condition holds. I lift it out one level so it runs after every advance, keeping the 2000 ms delay and the same extras.

The result intents are inconsistent. The connection paths send correct, wrong and the "connection" marker, but not creative. One doing path sends correct and wrong without visualisation, while the other doing path does send it. The result screen probably reads these to show its scores, so I add creative next to every "connection" extra and visualisation to the doing path that lacks it. I leave the existing keys and flags as they are.

Edge cases: a single-question list must go straight to the result without an extra load. A two-option question followed by a three-option one must show all three. A quiz whose first question is type1 must open without a crash.

The test helpers change as well. Animations get a zero duration scale, so the progress ring's animation does not move the test clock forward. Media players get a default length, and signedIn stops throwing checked exceptions. A quick-hit test should open a connection quiz and check the first question's text with tv_optionsview3 gone. It should then answer, check the feedback text, and see the second question with tv_optionsview3 visible. It should also let the timer run out, reach the result screen, go through feedback, and return to the dashboard at the next level.